The playback-start code in MapController is cluttered with noise: a boolean compared against true, casts to double that the language already applies, and a page-sync worker built through a constructor whose extra byte argument does nothing. This makes the seek and resume logic harder to read and review. It should be tidied without changing any playback behaviour.

When the cached file loads, MapController seeks either to the first verse's start plus the reading-speed setting plus offsetMillis, or back to lastPosition. It then starts playback and launches a PageSyncTask on a max-priority thread. The explicit (double) casts are applied to the finished sum, so any integer arithmetic has already happened before the cast. Dropping them and letting the assignment to startTime and the seekTo call widen the value implicitly gives the same number, including any overflow. The same holds for lastPosition, and for the matching seekTo call inside PageSyncTask. Testing `loaded` directly instead of comparing it to true is purely cosmetic.

PageSyncTask has a private one-argument constructor plus a package-level overload that takes an unused byte and delegates to it. Rather than keep passing (byte) 0, I'll make the one-argument constructor package-visible and delete the overload. Every other caller of the two-argument form then has to move to the one-argument constructor, so I still need to search the project for them. I'm cleaning up the sibling classes in the same sweep: redundant float casts, a duplicated scrollPosition reset, and null-argument casts.

Tests should confirm that resume seeks to lastPosition, that a fresh start seeks to start time plus reading speed plus offsetMillis, and that the sync thread still starts with pageCount at -1.